In the category search result screen, applying a filter builds the filter query twice: once as the stored paging callback and again as a hand-written first-page call with its own category/word branching. Make the first page and later pages come from one definition, so they cannot drift apart.

Right now, when a filter is applied, `filterPage` gets a lambda that calls `getProductsByWordFilter`. If `selectedCategories` is non-empty, it passes null as the word; otherwise it passes `word`, along with `from`, `to`, `rates` and the page. Right after that, an if/else repeats the same choice between null and `word` to load page 1 directly. The two versions agree today, but any change to one (a new parameter, a different word rule) would have to be copied into the other, or page 1 and later pages would disagree.

I'll build the lambda once, give it an explicit `page: Int` parameter, and invoke it with 1 straight after assigning it. Using `.also { it(1) }` keeps that to a single expression. The result is that page 1 runs exactly what `filterPage` later runs. The lambda still captures `selectedCategories`, which is set to null a few lines earlier when `categories` is empty, so behaviour stays the same. A test should check that page 1 and the next page send identical word, category, price and rating arguments in both the with-categories case and the no-categories case.